When a picked photo has a latitude but no longitude, the "taken" message still says it includes the place. The place should only be mentioned when both coordinates are present. Otherwise users are told a location was captured when it was only half there.

In PickedPhotoHandler, the code builds takenParts from two optional labels: "time" when number is non-null and "place" when latitude is non-null. The parts are joined with " and ", and an empty list falls back to a fixed message. Because only latitude is checked, a photo with a latitude but a null longitude still gets "place". That is misleading, since a location needs both values. I'm also not sure the block above, which stores takenLatitude and takenLongitude, guards the same way. That still needs a look.

I'll require photo.longitude to be non-null alongside latitude in the "place" condition, and update the comment to say both coordinates. I read photo.longitude directly because the local longitude's origin is not obvious here. A test should check four cases. Latitude without longitude gives only "time", or the fallback when time is also absent. Both coordinates give "place". Neither time nor full coordinates gives the fallback.